The response handler in ProjectFilterView decides which reply it has by comparing `msg.what` against the bare literal 98. The same pattern runs through many other handlers. These magic numbers are opaque, and they break silently if a request's id changes. Each handler should test against the named request-type id for the reply it expects, so that the dispatch reads clearly and stays in step with the event definitions.

The handler in ProjectFilterView runs its child-task-list branch when `msg.what` is 98. It then checks that `msg.obj` is an RspfindXjSimpleTaskList. A comment explains the number, but nothing ties it to the request that produces the reply. If the id for ReqfindXjSimpleTaskList ever moves, this branch stops firing and nothing reports the failure. ReqKCoolEvent probably already defines REQ_findXjSimpleTaskList as a constant, since the other handlers are switching to constants of the same family. I still need to confirm that it exists and equals 98, or behaviour changes.

Behaviour must stay the same, so I'm only swapping the literal for the constant and adding the ReqKCoolEvent import. I considered moving the check to a switch like some of the other handlers use, but a single if keeps this change minimal. The constant must be a compile-time final so the other files' `case` labels compile. The instanceof guard stays in place. A test should confirm that a message carrying the constant's value still updates the filter list, and that other `what` values are ignored.